The contract list screen crashes the app when a network request fails after the user has already left it. This happens both when the list is loading and when a contract's signing link has just been asked for. A late error should show the usual generic toast and never crash.

In MyContractAllFragment, both onError callbacks call RxToast.showToast(getString(R.string.scoket_error)). getString goes through the fragment's context. So when the response comes back after the fragment has been removed, the fragment is probably detached and the call throws instead of showing a toast. I want to pass the resource id straight to RxToast.showToast, which probably resolves it without the fragment's context. I prefer that to guarding with isAdded(): the toast still shows, which matches the comment that the user sees a generic toast and nothing is retried.

The test already hosts MyAllProjectFragment, removes it, and lets the answer arrive afterwards, both online and offline. I'll run the contract list through the same loop. Then I'll add a second case: wait until rv_list has two rows, click tv_sign on the first row, and remove the fragment before the offline answer lands. That pins down the sign request's error path as well as the list load's.